When a user accepts the rating prompt on a device with no app that handles store links (for example, one without the Play Store), the app crashes. Instead, it should fail quietly, and Unity should still be told the dialogue was dismissed positively.

In the positive-button handler of the rating dialogue, UnityAndroidBridge calls MainActivity.getInstance().startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from application. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click callback and takes down the app. Because of that, UnitySendMessage("NativeMessageReceiver", "RatingDialogueDismissed", "positive") never runs, and currentDialogue is never cleared.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The Unity message and the reset stay after the block, so they still run, and the existing comment about ordering still holds. Catching a broad Exception would hide unrelated bugs. Checking resolveActivity first is an alternative, but the catch is simpler and has no race. An https fallback could also be worth adding later. A test should pin down that, with no market handler present, tapping the positive button does not crash and Unity still gets the "positive" dismissal.